The document and image upload view models post progress and error notifications using bare integer ids: 3 for documents, 2 for images. These literals are repeated across notify and cancel calls, and one code comment even refers to "id 3". Nothing ties them together or shows which id belongs to which upload type. A future change could easily reuse an id or mistype one, so one upload's notification replaces or cancels another's. The ids should be defined once in the app's shared constants and named by purpose, so the two upload flows never collide.

Today PostDocumentViewModel passes the literal 3 to notificationManager.notify and notificationManager.cancel. It does this when the progress notification is first shown, in the thumbnail and document error handlers (which reuse mBuilder to turn the progress notice into an error notice), after the thumbnail upload completes before COMPLETE is published, and in onCleared when the state is still LOADING. PostImageViewModel does the same with 2: in showNotification, on the last successful upload, in the error handler, in the empty-compression branch, and in onCleared. Every one of these calls must use the same id, or a cancel misses its notify. With scattered literals that holds only by discipline.

The clean fix is to name these ids once. The project already has a constants holder, AppConst in utils, so I'll add a NotificationID grouping there with NOTIFICATION_ID_DOCUMENT and NOTIFICATION_ID_IMAGE. Both view models will import it. A private const in each view model would also remove the repeated literal. It would still hide the ids from each other, though, and uniqueness across upload types is exactly the point. Putting them side by side makes a clash obvious. The values should probably stay 3 and 2 so behaviour is unchanged. I still need to check that nothing else in the project posts notifications with those numbers.

Every occurrence has to be replaced, including the onCleared guards and the image flow's empty-list branch. Missing one would leave a notification that is never cancelled. The image comment that says "Id 2 is shared…" should be reworded so it no longer cites a number. The document comment still says "id 3" and may deserve the same treatment. Tests can't easily check NotificationManager directly. A test with a mocked manager should pin that each view model's notify and cancel calls use the same constant, and that the document and image constants differ.